The "should register push" flag is stored under a key made by gluing the snap id and attendee id together with nothing between them. Different pairs can therefore share a key: snap "1" with attendee "234" and snap "12" with attendee "34" both give "shouldRegisterPush1234". Marking one pair as registered can then wrongly stop push registration for another. Each snap and attendee pair needs its own flag.

Right now `setShouldRegisterPush` and `shouldRegisterPush` both build the key as `SHOULD_REGISTER_PUSH+snapId+User.getUserAttendeeId()`, with an empty string when the snap id is empty. Plain concatenation is ambiguous because the border between the two ids is lost. The fix is to put a separator between them. I pick "/" because a snap id names the event's folder and so never contains a slash. That makes the first slash after the prefix an exact boundary, and the attendee id does not have to be free of slashes. A character like "_" or "-" could turn up inside an id, so it would not make the key unique. Hashing the pair would also work, but it makes the stored keys harder to read for no benefit.

Both the setter and the getter have to change together, or the flag would be written under one key and read under another. An empty snap id now gives "shouldRegisterPush/34", which still cannot collide with a non-empty snap. Values saved under the old keys are no longer read. Because the getter defaults to true, each pair will probably just try to register once more. A test should put a flag for snap "12" and attendee "34", then check that snap "1" with attendee "234" still reads the default true. It should also check that the same pair reads back the value that was stored.